The download record class still types its state field with the old download-state enum from the `download` package, and it takes its Table and Column annotations from an account callback package. Records should use the app's shared `com.ralbetec.jalnoren.android.download.DownloadState` and the database package's annotations. This lets callers such as the presenter, the audio models and the fragments compare and set state against a single enum.

Right now DownloadInfo declares `state` as DownloadState2, which defaults to WAITING. Its getter and setter use the same type. The persistence annotations come from app.account.callback. Callers like DownloadServicePresenter, DownloadActionUtil, AudioInfo and MineAudioDownloadFragment are also moving to DownloadState. If the record kept the old type, their comparisons and setState calls would no longer type-check. I'll swap the import and the field, getter and setter types to DownloadState, keep the WAITING default, and point Table and Column at the database package. The table name and unique-index SQL stay as they are.

The state column is read through the converter registered in the presenter's init. That registration now has to be keyed on DownloadState.class, or loaded records won't convert. DownloadStateConverter probably needs a check that it handles the new enum. AudioInfo parcels state by ordinal, so the constant order in DownloadState matters. A test should load a stored record and confirm its state round-trips. It should also check that a new record starts at WAITING.